The hand AR render path resolves its fallback SKU GUIDs through the general SKU task callable, which carries an unexplained index argument and more machinery than this path needs. The hand AR render should resolve those fallback SKUs into effect IDs through a dedicated, simpler unit of work, without changing the results the caller sees.

Today HandARRenderTask builds a SkuTaskCallable from fallbackSkuGuids, a literal 0, wigCtrl and makeupCtrl. It wraps that in a ListenableFutureTask and hands it to MakeupCamInternal.callExecutor. The 0 is an index or offset whose meaning is unclear here, and the callable is probably shared with other flows that need more than turning GUIDs into effect IDs. My plan is a narrower callable, EffectIdsCallable, that takes only the GUIDs and the two controllers. It gets wrapped in ListenableFutureTask.create the same way, so the scheduling, the listenableFuture handling and the callback stay as they are.

Because of the existing comment, with the filter the task result goes through LooksListMapper, so the new callable's return type has to be what LooksListMapper and the no-filter await path already expect. That needs a check. EffectIdsCallable itself also has to be written. A test should run the task with and without the filter and confirm the consumer gets the same effect IDs as before, including for an empty fallback GUID list.